On the favorites screen, two coroutines run on the fragment's own lifecycle, even though they work with the fragment's view. They start after the binding, layout manager and adapter are set up. When the view is destroyed but the fragment is kept (back stack, view recreation), they keep running against a stale view. They should stop when the view goes away.

Today, in the view setup of MyFavoriteFragment, two coroutines are started through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this): MyFavoriteInitCoroutine and MyFavoriteEmptyCoroutine. That scope is cancelled only when the fragment itself is destroyed. A fragment can outlive its view, for example on the back stack. When the view is rebuilt, the old coroutines keep running and may touch a binding or adapter that has been thrown away. A second pair is also launched on top of them. Just above these calls, something is already passed getLifecycleScope(viewLifecycleOwner1), so the view lifecycle owner is in scope here.

My fix is to launch both coroutines on viewLifecycleOwner1's lifecycle scope. They are then cancelled with the view, and a fresh pair starts each time the view is created. I pick this over cancelling jobs by hand in onDestroyView, which would need extra fields and bookkeeping. The coroutine bodies still take `this` as the fragment; I should probably check that they reach the view through the binding and not through anything held onto. A test should go through a destroy-and-recreate of the view, then check that only one set of collectors is active and that no updates go to the old view.